The Pendulum comments point readers to methods that do not exist: the class doc says setState(1) launches it, and the constructor comment says getBounds returns the bounds. Anyone following them looks for the wrong calls. The comments should name the methods the class really has.

Pendulum's class doc describes three states. It swings in state 0 and is painted in the base pass. It is launched into flight, painted only in the overlay pass, and after 1000 ms reaches state 2, where it is no longer painted. The doc says the launch happens through setState(1), but the launch is probably reached through tick(1). The constructor comment says getBounds returns the centre x, centre y and radius 10 held in angles, but that accessor appears to be getPoints. I will confirm both names against the class before editing.

Renaming the methods to match the comments would break every caller, and the Drawable interface it implements probably fixes some of those names. So I correct only the text. The note that the bounds are set once and do not follow later moves of posX or posY stays as it is. Nothing runs differently, so a clean compile is the only check needed.